The notifications viewer picks what to do with a tapped notification by switching on bare integers 1 through 6. Nobody can tell from the code which server notification type each number means. These are the same type codes used by the notification parser and the list adapter, so the meanings can quietly drift apart. The click handling should name the server types it reacts to, with no change in behaviour.

When a notification is tapped, the click handler switches on `notification.getType()`. Type 1 and type 4 open the chatroom panel only if `PlaceHelper.isHere` confirms the user is still at the notification's place; otherwise they show a toast. Types 2 and 6 open the contact card dialog. Type 3 opens the view-message activity. Type 5 opens the contacts panel. Anything else falls through and does nothing. The only clue to what these numbers mean is what each branch does; the comment above the switch describes behaviour, not server types. The parser and adapter switch on the same literals, and I'm moving them to shared named constants in `Constants`: NEW_PARTICIPANT, REVEAL, VOTE, NEW_CHANNEL, CONTACT_REQUEST and CONTACT_ACCEPTED, plus MANUAL_GENERIC for -1. This file should use those names too, so every place that interprets a server type reads the same way.

Each named case must map to exactly the integer it replaces. Every branch body stays as it is, including the 2/6 fall-through grouping and the `isHere` checks. The constants have to be compile-time `static final int` values, or the switch won't compile. I'll check whether this file already imports `Constants`; the adapter's `== -1` comparison also still uses a literal and probably deserves a look later. A test should confirm that each constant equals its old value, and that tapping each type still reaches the same panel, dialog or activity.